The drag-sort refresh fragment is wired to the pull-to-refresh and drag-sort-list libraries through cryptic single-letter types and methods (an interface named `l`, a callback named `a`, a list type named `a.e`). Nobody can tell what it implements or overrides. It should use the libraries' real, readable API so the fragment is understandable and compiles against them directly.

Today DragSortRefreshFragment implements an interface called `com.handmark.pulltorefresh.library.l`. It overrides `a(...)`, which takes a `library.e` refresh view. In `setListAdapter` it casts the refreshable view to `library.a.e`. From the body I can tell `a` is the refresh callback: it sets the last-updated label and emits event 128. The `a.e` cast is the drag-sort list. What these names mean is unclear from the code itself, so I'll map them to the real types. The interface becomes `PullToRefreshBase.OnRefreshListener<DragSortListView>`, the callback becomes `onRefresh(PullToRefreshBase<DragSortListView>)`, and the cast goes to `DragSortListView`.

This has to line up with the new PullToRefreshDragSortListView. It extends `PullToRefreshAdapterViewBase<DragSortListView>`, so its refreshable view is a DragSortListView and the generic parameter matches. QuoteListFragment extends this class and needs the same renaming: DropListener, OnItemClickListener, DragSortController. Wherever the refresh listener gets registered also probably needs a look, since it previously took the old interface. The refresh body stays the same. A test should check that pulling to refresh calls `onRefresh`, updates the label and emits event 128, and that `setListAdapter` reaches the DragSortListView.